The response wrapper interface exposes its status, request-body and response-body accessors under odd "2"-suffixed names (getStatusCode2, setEntity2, getEntity2). They should have plain, conventional names, so calling code reads naturally and new callers don't stumble over the suffix.

HttpResponseWrapper declares getStatusCode2, setEntity2 and getEntity2, and it is unclear why they carry the suffix. DefaultHttpTransaction implements them with @Override and @SneakyThrows. GetRequestBase, BaseRequest, ImageRequest and ReloginTask call them. The suffix gives no meaning. I am dropping it rather than adding plain-named aliases beside the old methods, because aliases would leave two names for every operation on the interface. Nothing is left that needs the suffix.

This is a pure rename, so behaviour must not change. In GetRequestBase the request params are still made repeatable before they are attached. The status code is still read before setTimeout, and the entity is still read only after that. The implementation bodies stay the same, including the IOException thrown when setEntity is called on a non-POST and the status fallback of 99. Every implementer and caller has to change at the same moment. Any other implementer of the interface, such as a test double, probably needs the same rename and still needs a look. A test can check that a POST still resends repeatable params, that a GET still rejects setEntity, and that callers get the same status and entity.